When a user opens a successful transaction's receipt from the transaction history and then closes it, the app does not return to the history list where they were. Closing should simply go back to the history tab they came from, just as it does for a receipt opened from a push popup.

Separately, printing a receipt with Bluetooth off can ask the user to turn Bluetooth on more than once. The user should see exactly one prompt.

In `SemuaTransaksiAdapter`, tapping a "sukses" row starts `PrepaidReceipt` with only the "id_trx" extra. `PrepaidReceipt` leaves just its own screen only when "from_notif" is set. Otherwise closing probably routes to a fresh home screen, so the user loses their place on the history tab. `PrepaidReceipt` already carries the flag meaning "only leave this screen", so I will pass "from_notif" true from the history too. I won't add a separate flag. I'll update the `PrepaidReceipt` doc comment and the adapter's class comment so both say the history is a caller that closes back.

For Bluetooth, `enable` starts ACTION_REQUEST_ENABLE every time it is called. The print path can reach it more than once before the user answers, which stacks several prompts. I'll add an `enabling` guard. It is set when the prompt starts and cleared in `onActivityResult` for REQUEST_ENABLE_BT, whatever the result, so a later print can ask again. A refusal still reaches `onUserDeniedActivation`.

The tests should pin both behaviours. A new test closes a receipt, lands on `MainActivity`, switches the viewpager to page 1 and taps the "Telkomsel 10.000" row. It then closes the second receipt and asserts that the same home activity comes back with the current item still 1. The print test should assert `bluetoothPrompts` equals exactly 1, not just more than zero. It should wait for `MainActivity` to come up instead of only the receipt finishing.